The global holder for the game's shared AssetLoader is named as if it held a render system. Its accessor is `renderSystem`, so every caller reads like it wants a renderer when it wants assets. Rename it so the name matches what it holds, with no change in behaviour.

Right now GameApp builds an AssetLoader, queues its assets, and hands it to RenderSystemHolder.getInstance().setRenderSystem(assets). Many classes then pull it back through RenderSystemHolder.getInstance().renderSystem into fields typed AssetLoader. These include both SoundManager classes, ItemDialogLayout, LevelButton, SkinSlot, SpinResultItem, RewardDialogLayout, GiftCard, RescueView, GiftView and LoseDialogView. The type is fine. Only the name is misleading. I'll introduce AssetLoaderHolder with the same lazy getInstance, a public assetLoader field and setAssetLoader. Then I'll switch GameApp and every caller over. A shim that keeps the old name as an alias would leave the confusion in place, so a straight rename is cleaner.

The field still stays null until GameApp sets it. SkinSlot reads it in a field initializer, and SoundManager.init runs after the set in create, so that order must not move. Other unlisted callers may still reference RenderSystemHolder, so I need to check before deleting it. A test should confirm that getInstance returns the same object GameApp stored.